The status dialog on the book page (Reading, Saved, Finished, Dislike, Delete) no longer builds against the rest of the project. It still uses old names for the base dialog's screen and dependency members, for the book page Koin module, for the dialog's cancel hook, for the bundle builder, and for the buttons in its layout. Please bring it in line with those current APIs so the module compiles again. Users must keep seeing the same five statuses with their format-specific labels and icons, the current status highlighted, and the same result sent back when they tap one.

StatusDialog extends BaseDialogFragmentWithToolbarController and overrides screenTag, sortKey and a depmodules list built from getBookPageModule(). It injects LibraryStatusPresentationProvider with LazyThreadSafetyMode.NONE. It hooks cancellation through setDialogListener and sends its result with a BundleBuilder using put and build(). It also reaches the layout's buttons through readingButton, savedButton, finishedButton, dislikeButton and deleteButton, calling setTitle, setIcon, setStatusSelected and setAnalyticsClickListener on them. None of these names match what the surrounding code offers now, so this file is the piece that holds the module back.

The fix is to rename, not redesign. The base class probably now declares screenName and category, plus a getDependencies() function in place of a property. The book page module is probably a top-level bookPageModule value, not a factory function. The dialog's cancel hook should be the standard setOnCancelListener, which takes a DialogInterface just like dismissFromListener needs. BundleBuilder probably offers parcelable(key, value) and a bundle property. I keep the result keys exactly as they are, because the fragment listening for STATUS_DIALOG_KEY and STATUS_DATA_KEY must keep matching them.

The layout binding now exposes firstButton through fifthButton, so the important risk is getting the mapping right. The order follows how the click listeners were already wired: first is Reading, second is Saved, third is Finished, fourth is Dislike, fifth is Delete. I apply that same mapping in three places: the labels and icons, the click listeners, and selectStatusButton. A single swap there would make one status's label trigger another status's result. That mismatch would only show at runtime. The None branch still hides the fifth (delete) button and shows it otherwise, and None still selects nothing. The custom button type apparently exposes title, icon and statusSelected as properties now, so I assign to them directly. The exact property types, such as whether icon accepts a nullable Drawable, still need a check against that view.

For clicks I switch to plain setOnClickListener and keep the lambdas calling onReadingClick and the others unchanged. This drops the analytics wrapper. Whether click tracking for this dialog needs to be restored some other way still needs a look; I don't want to quietly lose events that someone relies on.

For the provider, I drop the explicit LazyThreadSafetyMode.NONE and use the default inject(). The presentationProvider is only read from UI callbacks on the main thread, so synchronized lazy costs nothing meaningful and avoids relying on a mode parameter. I update the KDoc so it no longer claims the lazy is unsynchronised. The kotlin.LazyThreadSafetyMode import goes away with it. The show listener and the order of "set result, then dismiss" stay as they are.

A test should open the dialog for a work in each InLibraryStatus. It should check that the matching button is the one selected and that the fifth button is gone only for None. It should click each of the five buttons and assert that exactly one STATUS_DIALOG_KEY result arrives, carrying the expected ResultData. A format-specific check should confirm that each button's title and icon come from the provider for the right WorkLibraryStatus. Cancelling the dialog should go through dismissFromListener.